Date and time formatting in this dialog, and in many other screens, still goes through the `DateUtils2` helper in `app.util7`. We want every caller to use the single `DateUtils` helper from the same package, with the same functions, so the codebase has one date-formatting entry point instead of two overlapping ones.

The forbidden-words dialog builds its countdown in `setCountDown` by calling `DateUtils2.formatDayTime(duration.toInt(), "天")`. It then shows the result as "距离解禁还有：$day". Other screens call `DateUtils2` too, for `formatHms`, `formatClock`, `secondsToText`, `formatDate`, `getDayCount` and `millisToDateStr`. The move is to point every caller at `app.util7.DateUtils`, keeping the same function names and arguments. Here that means swapping the import and the one call site. I'm not wrapping or aliasing `DateUtils2`, because a second name for the same thing is exactly what we're removing.

Before switching, I still need to confirm that `DateUtils` has `formatDayTime` with the same signature and output. Otherwise the displayed text changes, with the "天" unit argument as the sensitive part. A quick check should pin down that a fixed duration produces the same string before and after. The other callers in the project get the same swap, including the static import of `millisToDateStr`.